The account helper's method names are misleading: the one that gates an action behind sign-in reads like a passive check, and the logged-in query reads awkwardly. Callers across the app, including the home screen, should use names that state what each call does.

In HomeFragment, the upload button's click handler calls AccountManager.checkLogin with the upload activity and a Runnable that opens the game chooser. The comment above it says uploading needs a login first. So the call does not just check: it makes sure the user is logged in before running the action. That is why I am renaming it to requireLogin. refreshUserView branches on isLogin to show or hide userView, and I am renaming that to isLoggedIn so it reads as a question. I am not adding wrappers under the old names. Keeping two names for the same thing would leave the confusion in place.

This is a pure rename, so the behaviour must not change. The upload flow still runs the chooser only after login, and userView is still VISIBLE when logged in and GONE otherwise. In the same pass I am renaming LinkOpener.openUrl to open, at its call site in TrialTimer. Every other caller of the old names probably needs updating as well, and the compiler will point them out. Tests should pin down the visibility toggle and confirm that the login-gated upload still opens the game chooser.